In the photo album editing screen, several names say the wrong thing. The method that fetches the Qiniu upload token is named as if it loads a music list. The token field is called `bucket`. The method that deletes removed pictures is named as if it uploads them. The callbacks call their serializer argument "callback". These names make the upload and delete chain hard to follow, so the code should be renamed so that each name describes what it actually does, with no change in behaviour.

Today `EditMicPhotoAlbumActivity.loadMusicList()` only calls `getQiniuToken` with an `OssTokenCallback`. That callback stores `getUptoken()` in a field named `bucket`, which is then passed as the first argument to `QiniuUploader.upload`. `uploadPictures(List)` goes to `saveAlbum` when the list is null or empty, and otherwise deletes pictures one by one. `AddPhotoCallback` and `DeletePhotoCallback` both re-enter it. I'll rename these to `requestUploadToken`, `uploadToken` and `removePictures`. I'll also rename the `IGenericsSerializator` constructor parameter from `callback` to `parser` in every `JsonCallback` subclass, since it is a serializer rather than a callback.

Every call site must move together: the click listener and its comment, `AddPhotoCallback`, `DeletePhotoCallback` and `OssTokenCallback`. While I'm in here I'll drop the unused counter `i` in `openPreview` and the unused local `activity` in `onActivityResult`. I'll also rename the `onBefore` parameter to `request`. Nothing else should change. The project compiling is the main check, and a quick manual run through both the upload path and the delete-only path should match what happens today.